In MeasureUtils, getMeasureHeight computes a height but names its locals as if it were computing a width (mWidth, widthMode). This is misleading and invites copy-paste mistakes. Rename them to match what the method actually measures, with no change in behavior.

Right now getMeasureHeight reads the mode from heighMeasureSpec into widthMode and builds the result in mWidth. The logic itself is correct for a height. Under EXACTLY it returns the spec size. Otherwise it takes paddingTop plus paddingBottom plus getMinimumHeight. Under AT_MOST it clamps that to the spec size with Math.min, and in any other mode it returns it as is. The width names are probably left over from copying a sibling width method, and they make a reader wonder whether the wrong spec is being used.

I only rename widthMode to heightMode and mWidth to mHeight. Every comparison and computation stays the same, so callers see identical results. I leave the parameter name heighMeasureSpec alone. Fixing its spelling would be harmless, but it is a separate cosmetic change. Nothing outside the method is affected because the renamed names are locals. A test only needs to confirm that EXACTLY, AT_MOST and UNSPECIFIED specs give the same values as before.